When a member is tapped to remove it from a group, the list is rebuilt but the click listener keeps its old item list. Later taps can then point at the wrong contact, and the tapped number may not be the one recorded as selected. Taps should always act on what is currently displayed.

Right now onItemClick looks up this.items.get(i) twice. It does so once to remove the card from the group and again, after the adapter is replaced, to append the number to selectedIds. Meanwhile the new CheckableCardAdapter is built from a fresh buildMemberList(), but this.items is never updated. After the first removal, positions in the visible list no longer line up with the listener's stale items. A later tap at position i can therefore remove or record the wrong CallRecord.

I'll capture the record at position i once, before anything changes, and use it for both the removal and the selectedIds append. I'll then call buildMemberList() a single time, reload this.items from that result with clear and addAll, and pass the same list to the adapter. Listener and adapter then share one view of the data. A test should remove two members one after another and confirm that each tap removes and records the number actually shown at that row.